The read-only task screen in the project module no longer fits the shared pieces it depends on. Its fragment base, layout helpers, document view model and task storage model now expose properties and a loading call, and the project module reference already comes typed. The screen still calls the old setters and getters and casts the module, so it is out of step with the new fragments beside it and probably fails to build. I want it brought in line with those APIs without changing anything the user sees, including title, media header, date text, status icon side, checklist, attachments and duplication.

Right now the fragment passes `ActorSDKMessenger.messenger().projectModule as ProcessorModule` to the `EntityFragment` constructor and turns the media header on in `init` with `setNeedMediaHeader(true)`. It reads the language and direction through `LayoutUtil.isFA()` and `LayoutUtil.isRTL()`. It sets the checklist's layout manager by property assignment, collects attachments from `viewModel.documentPagedList`, and stamps a duplicated task with `newTask.set_sort_key(...)`. Each of these calls is written against an older shape of its collaborator. The new fragments in this module, the task edit, custom fields and tags screens, pass `projectModule` straight into `EntityFragment<ProjectModule, ...>` with no cast. So the module reference is probably typed as `ProjectModule` now, and the cast is noise at best and a mismatch at worst.

My plan is to move each call site to the shape its collaborator now has, and not to add adapters or keep old accessors alive. `needMediaHeader` becomes a property assignment. `LayoutUtil.isFA` and `LayoutUtil.isRTL` become property reads. `_sort_key` is set directly with the same `JavaUtil.getSortKeyMin(0)` value. The checklist view goes through `setLayoutManager(...)`, which matches how `CustomFieldsFragment` configures its `DragListView`. The drag list probably wraps an inner RecyclerView, so the explicit setter is the call it offers. The attachment list now collects from `viewModel.load()` instead of a stored flow. Each of these keeps the same meaning: the same boolean, the same conditions picking the Persian date and the left-side icon, the same sort key, and the same `collectLatest` into `attachmentAdapter.submitData` followed by `bindAttachmentCounter`.

The attachment switch is the one that can change behaviour. `load()` is a call, not a field, so I need to check whether it builds a fresh pager each time. Here it runs once, inside `viewLifecycleOwner.lifecycleScope.launch`, so a new view would start a new flow. That is fine, but it is worth confirming that `load()` does not need arguments or earlier setup from this fragment. The counter still reads `attachmentAdapter.itemCount` straight after submission, as it does today.

Beyond this file, I should check that `ProjectModule` still satisfies whatever bound `EntityFragment` places on its module type, and that nothing else still calls the old `LayoutUtil` methods or `set_sort_key`. A test should pin down what the user sees. Duplicating a task should produce a task with the minimum sort key and show the duplicated toast. In an RTL locale the status icon should sit on the left, and on the right otherwise. The Persian date formatting should apply only when the language is Persian. The attachment counter should follow the paged data that is submitted.